The people-client configuration class is called SyncSettings2. That name says nothing about what the class holds, so readers of configs like the Photos ones have to guess. I want the class renamed to reflect that it is the people client's configuration. Every caller should keep building identical configs.

Today buildPhotosConfig starts from SyncSettings2.builder() and sets retention from SyncSettings2.FOURTEEN_DAYS_MILLIS. buildSuggestedTargetsConfig casts the built result to SyncSettings2 so it can reach toBuilder(). The class itself is fine. Its name is the problem: "SyncSettings2" suggests a second version of sync settings, but the object is the per-client people config. That config is handed to PeopleClientBuilder.clientOptions, QueryExecutor.execute, ContactMatcher and the cache key. I am renaming the type to PeopleClientConfig rather than adding an alias subclass, because an alias would leave both names in use and casts to either name would be confusing.

The rename touches every reference. That includes the builder's abstract build() return type, its Javadoc and the FOURTEEN_DAYS_MILLIS uses in withEmailFieldsOnly and withMinimalDomainGlobal. It also covers the Wallet, Maps and sharing configs, the casts and comments in SharingConfigs, PeopleConfigFunction, InAppTargetIterator and CacheKey2. SyncSettingsBuilder keeps its name for now. The casts still throw ClassCastException for any other FeatureState, as before. A test should check that buildSuggestedTargetsConfig still yields a PeopleClientConfig carrying the PHOTOS_SUGGESTED_TARGETS affinity key.